FilterSheetContent and its sibling composable restart callbacks implement an opaque two-argument interface f_2 through a method named y. As a result they can't be handed where a standard Kotlin Function2 is expected, and they're hard to read. They should be ordinary Function2 lambdas.

Today FilterSheetContent holds the arguments of one SegmentedRow call and implements f_2. It repeats that call through y(composerObj, changedObj), which casts the first argument to l_2 and forces bit 0 on the flags it passes on. The file already imports kotlin.jvm.functions.Function2, so the standard type is available. I want the class to implement Function2 and the method to become invoke with the same body. I could add an adapter that wraps f_2 into Function2, but that just adds a layer. The sibling classes need the same treatment: ActionRowContent, ShowcaseActionLambda, ShowcaseModifierLambda, ComicSectionLambda and OfflineContentRenderer. LazyRowItemContent moves to Function4, and fields typed a_2 or d_2 become Function0 or Function1.

Anything that still calls .y on these instances, or casts to f_2, needs a look, because that will no longer compile. Probably the composer's restart-scope registration is one such place. The body of invoke stays as it is, so the bit-0 forcing and the casts keep their current behaviour. A test should check that invoking the lambda through Function2 recomposes SegmentedRow with the stored arguments, and that bit 0 is still set on the flags passed on.